Several language source test classes each carry their own private copy of the same settings-row lookup helper, and some also duplicate a scroll-to-end helper. Every copy has to be kept identical by hand. Each helper should live in one place so the source tests stay in step.

In the French source test, the private rowWithIcon helper first calls titles(rows) to settle the list. It then walks the adapter positions looking for a SettingHolder whose icon drawable was created from the given resource id, and throws an AssertionError if no row matches. The Thai, Spanish, Turkish and Portuguese tests have byte-identical copies. Each of them also has its own scrolledToEnd, which flips the RecyclerView scroll state through reflection. The Thai, Turkish and Portuguese tests already import titles and waitUntil statically from IndonesianSourceTest, so that class is the existing shared home. It is the natural place for these two helpers too, rather than a new utility class.

For the French test, I delete the private copy and add a static import of rowWithIcon from IndonesianSourceTest. That only works if rowWithIcon there is static and visible within the package, which still needs a look. The other files drop their copies and their now-unused Method import. Behaviour should be unchanged. The existing settings tests that call rowWithIcon must still pass, and that is the check.